Type checks, casts and numeric conversions are spread across several separate `Operators` helper classes in different packages, such as lang, conversion and util. Callers should all use one shared runtime helper, so that conversion behaviour is consistent and there is one place to maintain it.

In the FTP message handler, building the request copies credentials and pre-authentication from the context. The timeout is set by turning the request's total milliseconds, boxed as a Double, into the target type through `Operators.convert(..., 14)` from the lang package. Other files use different `Operators` classes for the same kinds of work. The renderer uses castAs and isInstance from a conversion package, TIFF options use is, as, typeOf and the castTo helpers, and a font file uses toRadixString from a util package. Having several classes with the same name for one job is the problem. I am moving every call site to the single `TypeChecks` helper in the imaging runtime package.

Here the only edit is the import and the one call. The argument and the conversion code 14 stay exactly as they are, so the timeout value should not change, assuming `TypeChecks.convert` treats code 14 the same way. That still needs checking. The other files follow the same pattern. A test should set a fractional and a large timeout on the request and confirm the FTP request receives the same value as before.